Leaving a level and coming back loses progress. If I reveal a square, leave, and return, the board goes back to the level's starting state. A square whose value has several digits also does not step on to its next digit correctly. The win sound should play at the device's media volume, not at a fixed level. Touches arriving while a frame is being drawn should not race with the render thread, and nothing outside the view should have to guard against that. Restored games need to resume exactly where the player left them.

When a level loads, LunarView copies each cell's value, darkness flag and extra out of the level's temp array. The array has three blocks of totalSize entries. It does this unconditionally, so a game restored after the player has moved, revealed or undone has its restored LevelValues and LevelExtras overwritten by the level's starting data. That is why a revealed square comes back hidden. I will guard only the value and extras copies with gameMove == 0 and extraTouchTracker == 0, so a fresh game still starts from the level data. Darkness is not saved, so it keeps being taken from the level every time. I will note that in the existing comment.

The digit stepping uses Math.IEEEremainder in two places: when a revealed extra is turned back into a value, and when calcExtras is worked out for value 22. IEEEremainder rounds the quotient to the nearest integer, not toward zero, so a remainder that should be 6 to 9 probably comes out negative. A cell meant to reveal one digit and then the next would then show the wrong digit. The values are non-negative ints, so plain % 10 gives the digit I want with no rounding. That is simpler than adjusting the IEEE result.

Touch handling also has a race. onTouchEvent writes touchX and touchY, which the render thread reads and clears under the holder's lock. Right now only the test guards this, by synchronizing on the holder around dispatchTouchEvent. Real input is unguarded. I will move the synchronization into onTouchEvent on getHolder(), covering both the position write and the help-button check that clears it. Then the test's tap helper can dispatch directly. Keeping the lock in the test as well would only hide whether the view protects itself.

For sound, the win effect should follow the music stream's volume as a fraction of its maximum. SoundManager probably caches the stream volume in a static, streamVolume. Robolectric keeps statics between tests, so setUp resets it to -1 next to the other static resets. Otherwise a volume read in an earlier test would leak into this one. The SoundManager side still needs a check: it should read AudioManager.STREAM_MUSIC and pass the ratio to SoundPool.play.

The tests should pin these behaviours down. In the win test I will set the music stream to 5 and assert that the first win playback's leftVolume is 5/15. To get at playbacks, I will turn played into a thin check over a new helper that returns ShadowSoundPool's resource playbacks. Then both tests share the reflection into mSoundManager and mSoundPool. A new test stores LevelNo 30 in the OneStepMove preferences, starts, and taps cell 11. It then leaves, starts again, and expects the cell to still show 6. Tapping once more should show 4, its second digit. That one test covers the restore guard and, probably, the remainder fix, since a wrong digit would fail the second assertion.

Edge cases: a restored game that has only undone still has extraTouchTracker or gameMove set, so it keeps its state. That matches the intent. A truly fresh game has both at zero and loads as before. The help-button path calls showDialog while holding the holder lock. That should be fine on the UI thread, but the render thread will wait on that lock, so I will keep the locked section as short as it is now.